Sharing several files into a note should add each one as an attachment, with each size check counting the note's existing content plus the attachments already added against the account's own note size limit. Today the shared-items handler does not reliably do this.

Today AddAttachmentsTask walks the shared items and, for each one, calls FileUtils2.checkAttachmentSize. It passes the fragment's appContext field, the session info, the item's uri, the running total of contentSize plus attachmentSize, and getNoteSizeLimit(). It then hands the returned size to attachFromUri with mode 4. The running total only means something if contentSize holds the note's real byte count. NewNoteFragment now keeps contentSize as a public field and sets it from the output stream's size when it reads the content. I still need to check that appContext and getNoteSizeLimit() are reachable from this task. The fragment offers getAppContext(), so I use that.

For the last argument I pass false, so the check applies the account's own limits and not the premium variant. I note this in the comment. The loop, the mode and attachFromUri stay the same. A test should share several items whose combined size, together with the loaded content, crosses the limit. It should then confirm that each check receives the accumulated total.